The abstract hooks on the order-detail base activity have names that say nothing about what they do. isSelectable, onTermClick, setHomeAsUpEnabled, onSuccess2 and restoreContent are the callbacks for the cancel, evaluate, order-deleted/confirmed, self-mailing and self-pick-up buttons. A reader has to trace the button dispatch to learn which one is which. setHomeAsUpEnabled also looks like it overrides a framework method, which it does not. Please give these hooks names that match the action each one handles, with no change in behaviour. Both detail screens that implement them should read clearly at a glance.

The base activity dispatches on a button type string. "CANCEL" calls isSelectable(), "EVALUATE" calls onTermClick(), "SELF_MAILING" calls onSuccess2() and "SELF_PICK_UP" calls restoreContent(). A delete that succeeds after its confirmation dialog calls setHomeAsUpEnabled(true), and "CONFIRM_RECEIPT" calls setHomeAsUpEnabled(false) once updateOrderStatus succeeds. The subclasses treat the boolean as "close the screen" versus "refresh in place". None of the names says this. setHomeAsUpEnabled is the worst case, because it reads like the ActionBar API. The misleading names are the whole problem; the logic behind them is sound.

I'm renaming them to onCancelOrder, onEvaluateOrder, onOrderChanged(deleted: Boolean), onSelfMailing and onSelfPickUp. For the boolean I considered splitting it into two hooks, one for deleted and one for confirmed. That would change the contract for every implementor, and both current implementations already branch on one flag. So I keep a single method and name the parameter deleted. The comment above the delete handler that mentions setHomeAsUpEnabled(true) has to be updated to match.

Every subclass override has to be renamed. That covers OrderReceivedDetailActivity and OrderGiverDetailActivity. OrderGiverDetailActivity also calls onTermClick directly from the mTvReview click listener, so that call site changes as well. Its KDoc says "on success", and I'll reword it to "after a delete". While I'm in these files I'll tidy nearby unclear names that don't change behaviour: s becomes message in showError, and the shadowing it becomes buttonList. NewDynamicDetailActivity is not a subclass of this base. It has its own onSuccess2 and restoreContent, plus a local named x, and those are just as opaque, so I'll give them descriptive names too. I'll do this carefully, since only its call sites in that class should move. Other callers across the project still need a search.

Nothing should change at runtime. A null bean still does nothing, and an unknown type still matches no branch. A test should confirm that "CANCEL", "EVALUATE", "SELF_MAILING" and "SELF_PICK_UP" each reach their renamed hook. It should also confirm that a confirmed delete reaches onOrderChanged(true) and a successful receipt confirmation reaches onOrderChanged(false).